In a Pro user's dictionary, opening a sentence card and tapping through its word chips can leave the card in a bad state. A chip for a word with no entry and no match should show "Unknown" alone, with no leftover pinyin, description, save or more buttons, and no match arrows from the word shown before it. A chip with exactly one match should show that match, with no arrow to move through. This needs a regression test so it cannot come back.

The sentence card is the vocabulary view that opens when a sentence row is tapped. The sentence's words are chips in the flexboxTabs list, and each tap reloads the card. The risky case is going from a known word to a chip with no dictionary entry and no partial match. If the card only fills fields when data exists and never clears them, the previous word's tvVoicePinyin, tvBigDescription, btnSave, btnMore and the left and right arrows stay on screen under an "Unknown" title. A single match is a related edge: there is nothing to step to, so the arrows must not be usable. I want a test on the real screen for both cases, because this depends on the order of taps and a unit test of one bind call would not catch it.

I'll open 投资 on a Pro plan and tap its first sentence, 这次投资弥补了去年的损失。 That one sentence gives a known word, an unknown chip (次) and a chip with one match (去年 → 去). After 投资, pinyin and More should show and neither arrow should. After 次, tvVocabulary should equal label_unknown, and the four detail views and both arrows should be hidden. After 去年, tvWord should read 去 and pinyin should show. For the arrows there I'll assert they are disabled rather than hidden, since I'm not sure the card hides them when there is only one match. A small tap helper finds each chip by its label, taps it, and calls idle.